The app lock list loader still depends on the old AppInfo location and on a lock-check method on AppLockManager that no longer matches how the rest of the app asks whether a package is locked. It needs to follow the current model package and lock-check method so it builds and behaves consistently.

Right now AppLockListLoader imports AppInfo from the plural models package and calls appLockManager.isLocked for each resolved launcher activity, storing 1 for locked and 0 for unlocked. The AppInfo class lives in br.com.quasaro.applock.model now, and the DAO and its interface already use that package. ForegroundToastService asks isPackageLocked, so that is probably the method AppLockManager exposes. The loader is out of step on both points.

The fix is narrow. I point the import at the model package and switch the call to isPackageLocked, keeping the 1/0 mapping that the AppInfo setter expects. I should still check AppLockManager's signature to confirm it takes a package name string and returns a boolean, and search for any other users of the old models package or isLocked. A test should pin down that a package the manager reports as locked comes back from the loader with locked equal to 1, and any other package with 0.